The decoration request builder, AidRequestUtil.submitDecorationTask, cannot build the image-aid request. It passes the reference images as a plain list and adds a trailing continuation argument, which is null for a new request, and the class accepts neither. Decoration requests should build and send as they do today.

Today CreateImageAidCoroutine has a single constructor: the params map, the input, mask and object files, and the reference files as an ArrayList. invoke builds the form parts from params and then the file parts. submitDecorationTask passes any List of references plus a continuation as the last argument, so the call does not match. I would rather not change the primary constructor's types, because other callers may rely on them. Instead I'll add a second constructor that takes a List and the unused continuation, copies the references into a new ArrayList and delegates to the primary one. The copy also means later changes to the caller's list cannot reach the request. The continuation is never read, and the extra parameter keeps the two overloads apart.

CreateAndResultCoroutine has the same mismatch. It needs a matching constructor and should become a suspend (CoroutineScope) -> Unit so the builder can launch it as a block. A test should check that the list form with a null continuation yields the same form parts, in the same reference order, as the primary constructor.